The search screen's view pager uses a generic fragment list adapter. Because of that, its tabs probably don't get the page titles or header behaviour the rest of the app's tabbed screens have. The search screen's pager should get the same tab presentation as those screens, so the UI stays consistent.

In SearchRuFragment the pager is filled with a list of pages (page2, page4 and the others) and handed to FragmentListAdapter together with childFragmentManager. offscreenPageLimit is then set to 4 so all four pages stay alive while another tab is showing. The generic adapter probably only returns fragments by position. The shared HeaderFragmentAdapter in the adapter package probably also supplies the header/title side, which is what this screen is missing. Swapping the adapter class and its import is the smallest fix. It keeps the same constructor arguments and the same fragment list, and it avoids writing a one-off subclass here.

I still need to check that HeaderFragmentAdapter accepts the same arguments and the same list type. I also need to check whether it expects the fragments to carry a title, and that it keeps the fragments instead of recreating them, because the comment relies on pages filled in onAction not being destroyed. A test should confirm that all four pages still show their content after switching tabs and that each tab shows its expected header.